In the profile completeness checks, the lambda that tests each looked-up field value is named `c`. The same name is used one step earlier for a config entry, so readers misread it. Rename it so the code says it holds a value, with no change in behaviour.

Both completeness checks follow the same chain. They filter `config` to entries whose field is not `FirstPartyDataInputField.UNKNOWN` and that are visible, and the first one also requires them to be required. They then map each entry through `getFieldValue(c.field)` and finish with `all { c -> c != null }`. The first `c` is a config entry. The second `c` is a nullable field value that happens to reuse that letter. Nothing is wrong at runtime, but someone reading `c != null` could easily think it tests the config object, which would make the check look pointless or broken.

I'm only renaming the parameter in the `all` lambda, to `value`, in both places. I'm not rewriting the chain as `all { getFieldValue(it.field) != null }`. That would change the shape of code that people probably compare against the neighbouring blank-check helper. The filter and map stay exactly as they are, so results are identical and no tests need changing.